The SQL format command can leave the editor's text buffer acquired, and possibly an edit left open, when it exits early. This happens on an empty document, when getting the buffer fails, or when formatting throws. Every exit path should release the buffer and close any edit it opened, so that later editing of that node keeps working.

Right now the command acquires the buffer from textNode, and if the buffer is empty it returns 1 without releasing it. If an exception happens in the acquisition block, it also returns 1 and never releases, even when textBuffer was already obtained. Later, beginEdit wraps formatSQL, removeToEnd(0) and append. If any of those throws, endEdit and releaseTextBuffer are skipped. That probably leaves the node locked and an edit half-open. Only the success path cleans up properly.

I'll add a release on the empty-buffer return. In the catch, I'll release only when textBuffer is non-null, since acquireTextBuffer itself may be what failed. Around the edit body I'll catch RuntimeException, call endEdit and releaseTextBuffer, then rethrow, so the caller still sees the failure. I'm choosing this over one big finally because the success path has to keep the endEdit result as _undoableEdit and call markDirty before releasing. Tests should cover three cases, and in each one the buffer should be released: an empty document, a formatter that throws, and a normal format that still yields a single undoable edit.